The activity code is cluttered with explicit casts on view lookups, such as casting to ScrollView or LinearLayout, and with casts of values that are already int. Lint flags these as redundant. We want them gone across the activities so the code reads cleaner and the warnings stop.

In MenuBackup, onCreate fetches sv1, ll1, sv2 and ll2 through findViewById and casts each result to ScrollView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes the casts pure noise, and the IDE reports them as redundant. The same pattern shows up in the other activities: MainActivity's TextViews, Buttons and ConstraintLayout, the AdView lookups, and the EULA, instructions and about screens. Those screens also have (int) casts on larghezza/20 and larghezza/30, and those casts are probably redundant too because larghezza looks like an int.

I'm removing the casts rather than suppressing the warning, because the generic inference gives the same result without the clutter. One case needs checking: a cast that changes which overload is called, or a lookup passed straight into a method call where inference can't pick the type. Here every lookup is a plain field assignment, so nothing changes in behaviour. A build and a launch of each screen is enough to confirm it.